The chapter list RecyclerView in the book details layout now has a different id, so the view holder that sets up the chapter list no longer compiles against the generated binding. It should build again and keep showing the book's chapters as before.

In `ChapterListViewHolder`, the code reaches the chapter RecyclerView through `binding.rvChapterList` in four places. It passes it into the `ChapterAdapter` constructor, gives it a `LinearLayoutManager` built from its context, and attaches the adapter. The generated binding property follows the view's id in the layout. Since the RecyclerView's id has probably been renamed there, that property no longer exists and the build breaks. I could put the old id back in the XML. But the new id is clearly intended, so I'd rather point all four uses at the new binding property, `chapterList`.

Behaviour should not change. The adapter is still recreated on every `setupData` call, so a rebind starts collapsed again. `setData` still receives `bookDetails?.chapterList`, and a null `bookDetails` still leaves the adapter null. I still need to search for any other references to the old id, in code or layouts. A check should confirm the project compiles and that opening a book renders its chapter list, scrolling vertically.